On a first start with no network the app never gets past loading: it keeps trying to download the theme file forever, and the user just sees a frozen screen. It should try a few times, then show the "no internet connection found" alert and end, without recording the theme as fetched. Registration on the terms screen also hangs if the push registry refuses the SMS port. It should still register by SMS. A few file connections are also left open on error paths.

The theme download sits in a `while(!downloading)` loop that only breaks when `ServerClient.downloadToFile` succeeds. With no network it spins forever with no pause and no feedback. I'll cap it at three tries, two seconds apart. On the third failure I'll call `exception()`, which probably shows the no-connection alert and ends the program, and then return. I'm not looping until the network comes back, because a phone with no connection could wait forever. In `startPortListening`, `while(!getregistred())` around `pushport()` has the same flaw: if the registry refuses the port, it never exits. A single `if` attempt is enough, so registration goes on by SMS either way.

Along the way I'm tidying the connections. The old theme is deleted inside a try/finally so its connection closes even if `delete` throws. The directory `fc` is closed whether or not `mkdir` ran, where before it was closed only inside that branch. The theme file connection is closed once `ResourceFile.open` has read its stream. After the two `notifyDestroyed()` calls I'll return, so nothing like `start_main()` runs on a MIDlet that is shutting down.

Tests should pin down three things. First, a first start pointed at a closed proxy port shows the Alert with text "no internet connection found" and then ends. Second, resource store record 1 stays empty after that, so the next start tries the download again. Third, with the SMS port marked as taken, accepting the terms still sends the registration SMS and stores the settings records.